In the count widget's click handler, the delete and add branches each hold the field's text in a local named `mNumber`. That `m` prefix is normally kept for member fields, so it misleads readers. Give the local a name that says what it holds, with no change in behavior.

In `onClick`, both the `btn_delete` and `btn_add` branches read `mEditCount`'s trimmed text into a local called `mNumber`. They treat an empty string as 0 and otherwise parse it with `Integer.valueOf`. The `m` prefix in this class marks members such as `mEditCount`, so `mNumber` looks like a field when it is really a throwaway string. It is also not a number yet, only the raw text. I am renaming it to `countText` in both branches. That pairs it with the parsed `count` and makes clear it is the text before parsing.

I am keeping this a pure rename. I am not pulling the parse into a shared helper, even though the two branches duplicate it, and I am not adding handling for the `NumberFormatException` the comment warns about. Either of those would change the code's structure or behavior, which is beyond this cleanup. The empty-as-0 rule, the rule that delete never goes below 1, and add going from empty to 1 all stay as they are. Existing behavior tests should pass unchanged.